The shared settings class in app.paint.ui is called PaintStyle, though it really holds image and shape settings: position, size, corner radii, rotation, alpha. The name misleads readers. It should be renamed ImageSettings everywhere, including ActivityBoundTask's constructor, with no change in behaviour.

ActivityBoundTask imports app.paint.ui.PaintStyle and takes a PaintStyle as its third constructor argument, which it passes unchanged to PaintStyleTask's super constructor. Elsewhere the same class is used as a singleton through getInstance, and its left, top, right, bottom, startX and startY fields are reused for values that have nothing to do with paint style. ImageSettings describes what it holds, so I am renaming the type instead of adding a wrapper or alias, which would leave two names for one singleton.

Here only the import and the parameter type change. The argument still goes straight to super along with parent and record, and activity is still assigned from act. PaintStyleTask's own constructor probably has to accept ImageSettings now, and every other caller and subclass has to follow: ConfirmShapeAction, CropShapeAction, ShapeExportTask, ImageSetDialog, RectSizeDialog, plus the doc comments that name the class. Static members such as lastStyle and presetD move with it. A build that compiles, and an existing flow that still passes the same instance through this task, are enough to confirm nothing else moved.